Several local variables and parameters in the helper top screen have names that don't match what they hold, and this makes the code hard to follow. For example, a connection ID in service is called `small`, a message string is called `mode`, a connection index used as a pref and push-flag key is called `statusNo`, and a business-mode switch value is called `status`. Readers take these for something else, such as a status code or an image size. I want each one renamed to say what it actually holds, with no change in behavior, so that later maintenance is less error-prone.

The helper top activity works, but many locals and parameters read as if they hold something other than what they do. In showActivityAfterEndOfService, the value from AppCommon.getServiceInfo is compared with -1 and passed as the "connectid" extra, yet it is named `small`. The onSuccess callback takes a message and shows it in a Toast, yet its parameter is `mode`. The parameter `mode` of existFileDelete is a connection ID. Inside that method the built path is called `sampleFullPath` and the File is called `isExit_small`. In the business-mode count, the `status` boolean is the BusinessModeSupportFlgSW_ pref, which sits right next to `ci.status == 5`. That pairing invites someone to confuse the two.

The worst case is `statusNo`. In three loops it holds String.valueOf(i), which is the connection index as a string. It keys getPushDataFlag and setPushDataFlag and builds the ShisetuSW_ and MultiAnpiKakuninSW_ pref keys. Next to `connInfo.status == 5`, the name `statusNo` suggests a status number, which is exactly the wrong idea. I'll rename it `connNo` everywhere. The base class already calls the same string `conn_id` in its push-flag loops, so `connNo` matches that meaning without reusing the exact name.

I'm keeping this to pure renaming. No logic changes, no helper extraction, and no merging of the three near-identical push-flag loops, even though they invite it. A rename-only change is easy to review because every edited line should read the same apart from the identifier. Mixing in refactors would hide a behavior change in the noise. The other names are direct: `serviceConnId`, `message`, `connId`, `fullPath`, `file`, `businessModeOn`.

The risk in a rename is shadowing or capture. In existFileDelete, the new name `file` must not collide with anything else in scope. The loop body reads `r.riyousyaFileDict` and `fileNo`, and neither clashes. Renaming the onSuccess parameter from `mode` to `message` doesn't affect the override, because Java matches on signature, not parameter names. The parameter of existFileDelete does not appear in the lines I'm touching, so I still need to check the rest of that method body and confirm that every use of the old `mode` is renamed. String literals such as "connectid" and the pref key prefixes must stay byte-for-byte identical, because stored preferences and intent consumers depend on them.

The same problem appears in sibling classes, and those get the same treatment. In the base activity, `execute` becomes a connection count and `fontSize` becomes a name length. In receiveTimeDiffToServer, the parameters `connectId` and `openStatus` are misleading. Their new names describe their positions as a caregiver ID and a connection ID, and they are still passed to ReceiveToDiffServerTimeFlg in the same order. The AsyncCheckDiffTimeFromServer submission in the working activity passes a kaigosya_id and then 0, which probably fits that order. I'd still check the call sites so that no caller is silently relying on the old names' implied meaning. ConnectActivity, HelperWorkingActivity and IDReadActivity have similar mismatches: auth code vs. card, family vs. mode, task vs. dialog IDs.

Behavior should not change at all, so tests should pin that down rather than anything new. Pushing data for a connection whose flag is -1 or 1 and whose current record has a nonzero kaigosya_id should reset the flag to 0 and send, exactly as before. The ShisetuSW_ and MultiAnpiKakuninSW_ keys for index i should still resolve to the same stored values. A failed end of service with a connection in service should still start ServiceTopActivity with that ID as "connectid". A non-empty update message should still produce a Toast. A successful compile, plus these existing paths behaving the same, is the bar.